A few comments in the game canvas class run past the line-width limit the rest of the source follows: the note about which HUD sprites show while a panel is open, the note on why cloud outlines are anchored at their centres, and the note on the target arrow's bobbing. These should be rewrapped to fit, with the same wording, so the file reads consistently and passes formatting review.

Three comment blocks overrun the width limit. The first is a one-line comment over the panelShown check, explaining that sprites 2 and 3 are hidden and 4 is shown while a panel is up. The other two are two-line comments whose first line is too long: one on the cloudOutlines anchor loop, the other on the arrowOffset bounce between 0 and 10. They most likely came from edits that added indentation or words without rewrapping. I rewrap each one by moving the last word or two to the next line. I keep the wording exactly as it is, because the text is correct: it explains the hidden-sprite condition, why drawCloudOutlines needs a centre anchor, and why arrowOffset has to start even.

This touches nothing but comments, so behaviour stays the same. The setAnchor call next to the cloud comment is long too, but I leave code lines alone and keep this to comment wrapping. Related tidying happens in other files in the same pass: parameter names in a test helper and alignment in MainCanvas. Nothing new needs a test. The existing tests, such as the level-end checks, should pass unchanged, and that confirms nothing but formatting moved.